In the history list, the attend and not-attend buttons treat a row as unanswered only when its `myAttend` value is exactly 2. Any other "no answer yet" value skips the insert and the count change. Every row that has no answer yet should start a fresh response and add to the matching total.

Right now both click handlers in ListAdapter_History branch on `obj_.getInt("myAttend") == 2` to decide whether to call `restDao.insert(bundle)` and bump the matching count. The comments describe three cases: a first answer inserts and adds to the total, switching answers updates and moves one count across, and repeating the same answer sends nothing. Inside a handler, 1 and 0 are the attend and not-attend values. Tying "first answer" to the literal 2 means an unanswered row carrying any other marker falls through to the update branch or is ignored. That probably depends on what the server or other code writes for "no answer", which I still need to check.

So I'm flipping the test to "not 1 and not 0" in both the attend and not-attend handlers. Any value other than the two known answers now counts as unanswered and takes the insert path. I'm not adding another literal, because I don't know every value an unanswered row can carry. The existing update and no-op branches for 0 and 1 stay as they are. Tests should pin down three things. A row with 2 or any other non-0/1 value inserts and increments exactly one count. A row with the opposite answer updates and moves one count. A repeated answer changes nothing.